The password entry screen no longer compiles. The call that renders the outlined password field passes a cursor placeholder and a composer whose types no longer match what the field-rendering function expects. The import for the brush helper also points at the wrong package. The screen needs to build and render its password field again.

Inside ScreenContentLambda, the branch that draws the password field calls PinComponents.renderOutlinedField. It passes a full-width modifier, the label "کلمه عبور" and the error text "کلمه عبور اشتباه است". In the placeholder position it passes PinComponents.cursorPlaceholder as-is, and it passes the raw composer. The signature of renderOutlinedField has probably changed to want a callback type and a ComposerHandle, so both arguments no longer fit. The j_2 import under app.brush also no longer resolves; the class now lives in l4.

I'll adapt at the call site and leave renderOutlinedField alone, because other callers probably rely on its new signature. The placeholder gets converted with asCallback2(), and the composer gets cast to app.dispatch.ComposerHandle. I still need to check that the composer passed in here actually implements ComposerHandle, or the cast fails when the screen runs. I'll also point the import at l4.j_2. The label, error text, and the flag integers 24582, 100859952 and 751598 stay the same. A test should check that the field renders with its label and shows the error text when the password is wrong.